The groups list used by the student home and the teacher's created-groups screens drifts from what is actually stored. Leaving the screen and coming back, or any later update to the user's groups, makes rows show up more than once. Some groups that have a stored local notification row are also left out when there are more local rows than fetched groups. The list should show each current group exactly once, in the same order as before, however often the screen is revisited or updated. Users currently see a wrong, growing list.

Right now the fragment overrides lifecycle hooks under unclear short names: L() rebuilds the adapter over the existing lists, P() calls d0(), and N() does the onStart work. N() replaces every list with a fresh one, fills the reversed local rows from NotificationDbHelper, and attaches a Firestore snapshot listener on the user's Teachers/Groups sub-collection, ordered by timestamp. The result of that attach call is discarded, so nothing ever detaches the listener. The DocumentChange, EventListener and QuerySnapshot types come from a v6 package and AppUtils from app.util, and both need switching to the real com.google.firebase.firestore classes and the util package.

The duplication has two sources. First, every start attaches another listener that is never removed. The old listeners keep firing, and because they read the fragment's fields through GroupListFragment.this, they write into the lists that the latest start has just created. Second, even with a single listener, each event only appends to groups, statusList and createdByList. The initial snapshot and every later change all add rows on top of the previous ones. Separately, the first matching pass loops i3 up to userIds.size(), not up to the number of local rows. When the database holds more rows than fetched groups, later matching rows are never checked, which explains the missing groups.

My plan is to give the hooks their standard names: onResume, onStart, onStop and onOptionsItemSelected, each calling super where needed. I will keep the ListenerRegistration from addSnapshotListener in a field and remove it in onStop. Because the listener is attached in onStart, detaching it in onStop keeps exactly one listener alive. I considered attaching once in onCreateView instead, but onStart rebuilds the lists each time, so a long-lived listener would work on data that onStart has already discarded. Pairing attach and detach keeps both in step. P() and its d0() call go away.

Inside the event handler I will clear groups, statusList, createdByList and matchedCodes at the start of the rebuild, and I will clear them in place rather than reassigning them. The adapter holds groups, statusList and createdByList, and AppState holds groups, whose comment says it keeps a reference and not a copy. Clearing in place keeps everyone looking at the current data before notifyDataSetChanged. fetchedGroups and userIds still only grow on ADDED changes within one listener's life. That is correct because onStart starts them fresh and the first snapshot delivers every document as ADDED, and it keeps their indexes aligned for the indexOf lookup. The first pass will loop over all of reversedGroupIds. The inner bound check becomes redundant, but it does no harm.

Several other names change along with this. Change codes 1, 2 and 3 become DocumentChange.Type values. The HomeStudent hook is now called restartActivity, the AppState field is groupList, and the topic call is subscribeToTopic. I need to confirm that HomeStudent and AppState really expose those names. GroupsFragment, GroupMembersFragment and the members fragment get the same import, lifecycle and registration treatment, so their adapters and dividers should match this one. The divider also needs the VERTICAL orientation and setDrawable. The layout manager needs a real context, since the old calls passed only an int.

A test should cover four things. Starting, stopping and starting the fragment again should leave each group listed once. A second snapshot event after the initial one should not add rows. With more local rows than fetched groups, every matching group should appear in the first section. After onStop, further Firestore changes should not touch the lists. The test should also check that AppState's list is the same object the adapter shows.